Two names say the opposite of what they hold or do. The flag in MainActivity set when the display's height exceeds its width is called landscape, though that describes portrait. The bill-today method that builds the report request is named as if it returns a URL. Rename both to match their meaning.

In MainActivity the static flag isLandscape is set from displayMetrics.heightPixels > displayMetrics.widthPixels. The comment above it even notes that 800x1280 gives true, which is a tall, portrait screen. So the name inverts the meaning. I rename it isPortrait and keep the comparison and the default of false as they are. That way every reader gets the correct meaning without any change in behaviour. Flipping the comparison to fit the old name would also work, but it would silently change behaviour for every place that reads the flag. Every use of the flag elsewhere in the project still needs a look, and each one must be updated to the new name.

The same cleanup covers frag_bill_today_code.buildReportUrl, which becomes buildReportParams. I update its single caller in the backup fragment and the doc comment on bills that mentions it. A test should confirm that a tall display sets isPortrait to true.